Several fragments size their banner, player or video area by casting the view's layout params to an unclear type, `z.e_2`. That name hides what the code expects, and it ties these screens to an odd dependency. The cast should plainly name the real ConstraintLayout params type. The sizing should work exactly as it does today.

In CasinoLobbyFragment's setup, `binding.logoView.getLayoutParams()` is cast to `e_2` and stored as a `ViewGroup.MarginLayoutParams`. The width is then set to the screen width and the height to width * 580 / 1024. The parent of logoView is probably a ConstraintLayout, so the cast only works if `e_2` is or matches `ConstraintLayout.LayoutParams`. That is worth a check in the layout XML, because if the parent differs, the new cast throws a ClassCastException where the old one may not have. I will cast to `ConstraintLayout.LayoutParams`, import androidx's ConstraintLayout, and drop the `z.e_2` import. I keep the `MarginLayoutParams` variable type, since only width and height are touched.

The same pattern appears in eight other fragments: BetFragmentL, CasinoBetFragment, CasinoGameListFragment, GameFragment, BettingGameFragment, CasinoFancyOddsFragment, BelraTo20Fragment and CasinoGameFragment. All of them get the same edit, and after that `z.e_2` may have no users left. A test should inflate each screen and check two things: no cast exception occurs, and the height comes out right, for example 611 px at 1080 px width on the 1024:580 screens.